The birds (letters) screen, BirdsActivity, does not build against the real Mobile Ads SDK. It imports its banner classes from an x1 package and calls unclear short methods on them. It should use the genuine Google Mobile Ads types and calls so the banner sizes itself to the screen width and reappears once an ad loads.

At present BirdsActivity imports AdListener, AdRequest, AdSize and AdView from x1. getAdSize turns the screen width into dp and passes it to AdSize.a, and the listener overrides a method named J that makes the banner visible again. Those names mean nothing against com.google.android.gms.ads, so the screen cannot compile or run with the real library. Other screens carry the same x1 names and need the same repair. I will point the imports at com.google.android.gms.ads. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the anchored adaptive call that fits a width-in-dp argument. J becomes onAdLoaded.

I keep the width calculation and the visibility handling as they are. The int cast still truncates the dp width. I still need to read the rest of the file and check for other short-named calls, such as a Builder build or loadAd, or a failure override. The People and Sentences screens had those and needed renaming. A Robolectric test should start BirdsActivity and confirm that an AdView sits in the container and that the list fills correctly.